The gift-purchase steps and the menu-walking listeners are written against older USSD client classes and their callback interfaces. The chain should run on the one USSD client the fragment now holds, and still send the same inputs in the same order.

Right now BuyForGiftStep3 implements UssdClient2.UssdReplyCallback. In onReply it ignores the response text, casts step2.step1.listener.fragment.ussdClient to UssdClient2, and calls sendCode("1", new BuyForGiftStep4(this)). Steps 2 through 6 follow the same pattern. UssdBalanceListener and UssdCodeQueryListener still use a separate UssdClient type with callUssd, send and a UssdCallback. I want every one of these on the same client class, d.a.b.d_2. Its reply interface is d_2.b_2 with a single method a(String), and it sends through d(String, callback). The names are terse and their purpose is unclear, but that is the API the client exposes, so the callbacks have to override a instead of onReply.

I keep the cast on ussdClient rather than retyping the fragment field. Other callers probably still depend on how that field is declared, and that needs a look. The cast throws if the field holds anything other than a d_2, so I also need to confirm what the fragment actually assigns to it. Step3's behaviour should not change: it sends "1" and chains to BuyForGiftStep4 with itself as step3. A test should pin down exactly that, and also check that the response text has no effect on what gets sent.